The response packet classes, such as the sync, settings, finish-order, tariff, cancel and time-sync responses, still use the project's own XmlNode type for parsed replies and built requests. We want them to work directly on the nanoxml library's XMLElement. Then the whole packet layer speaks one XML type, and no one has to keep a parallel node wrapper in step with the parser. What each packet reads from a reply, and how it treats missing or malformed fields, should stay exactly as it is now.

Right now SyncResponse.apply takes an XmlNode and uses NetworkPacket.findChild to walk down to "I". Under "I" it reads the text of "U", "A" and "D" and splits it into records for one shared items list, with kinds 2, 0 and 1 in that order. It then reads the "Counter" property of "EtherClearDone" into counter, which stays null when that is missing or not an integer. buildRequest returns an XmlNode, always null. The calls it depends on are getContent, getProperty and findChild, and XMLElement offers getContent and getProperty with the same names. So this is a straight type swap: add an import of nanoxml.XMLElement and retype the parameter, the local variables and the return type. The parsing logic stays untouched.

I could keep XmlNode as a thin subclass or adapter over XMLElement and leave these files alone. But that keeps two names for one thing, and it means wrapping every parsed document. Changing the signatures directly is simpler. It does mean the abstract apply and buildRequest in NetworkPacket have to change together with every subclass. Otherwise the overrides stop matching and the build fails. findChild has to take and return XMLElement as well. Those files, the code that parses replies and dispatches them to apply, and any leftover uses of XmlNode still need a look.

One edge case needs care. Wherever the old getContent returned null for empty elements, XMLElement has to behave the same, because the null checks on uus, aas and dds rely on it. Tests should feed a reply with U, A and D blocks and check the item order and kinds. They should check that counter is parsed when present and stays null when EtherClearDone is absent or non-numeric. They should also check that an empty or missing "I" leaves the items list empty.